The singleton accessors on Cryptor, PeerClient and TransactionProcessor are called Instnc(), while TrsCache already uses Instance(). The inconsistent, hard-to-read name can trip people up. All of these singletons should be reached the same way, through Instance(), across the app and its tests.

Today CreateChatAccountTransaction builds its transaction through Cryptor.Instnc(groupchatSecretPhrase) for the sender key and signing, Cryptor.Instnc() for the recipient, and PeerClient.Instnc() for the timestamp. The same spelling runs through Transaction.create, InviteTransaction, LoginActivity, the async tasks and PeerClientTest. LoginActivity's teardown already mixes TrsCache.Instance() with the Instnc() calls on the others, and that mix is the inconsistency I want gone. I'm doing a plain rename rather than adding Instance() alongside Instnc() as an alias. Keeping both would leave two spellings in use, and every caller is inside the project anyway.

The Cryptor accessor that takes a passphrase needs the same rename as the one without arguments. Behaviour stays the same: same deadline of 60, same public-invite check, same signing. I still need to update the declarations in Cryptor, PeerClient and TransactionProcessor, and find every remaining caller so nothing fails to compile. PeerClientTest covering the renamed calls and the whole suite compiling is enough of a check.